Opening a share link's history from the link screen does not work: the history page cannot get its view model the way the rest of the link screens do. Users should be able to open the history and see who opened the link.

`LinkHistoryScreen` takes its `LinkHistoryViewModel` from the plain `viewModel()` default. That only works for a view model the default factory can build. `LinkHistoryViewModel` probably depends on injected collaborators, such as the repository behind `pagingData`. If so, the default factory fails when the screen first composes, and the history page breaks as soon as it is reached. The other link screens probably already get their view models from Hilt, so the fix is to make the default `hiltViewModel()`. I keep the parameter itself, so callers can still pass a view model. Writing a custom factory here would duplicate what Hilt already provides.

`hiltViewModel()` scopes the view model to the navigation back stack entry when the screen sits in a nav graph, which is probably the scope the other link screens use. I still need to confirm the hilt-navigation-compose dependency is declared, and that `LinkHistoryViewModel` is annotated for Hilt and its host activity is an entry point. The test should pin the full flow: create a link, have a visitor open its URL, then navigate to History and see the paged entries load without a crash.